The dialog classes reach the UI-editor library through an inconsistent set of entry points. Layout loading is spelled differently from one dialog to the next, with calls such as UiUtils.loadFromXml, buildFromXml, buildFromFile and loadLayoutFromPath. Actor creation is spread across ActorFactory.create, createAs and createActor. Every caller of GameHolder.getGame() also casts the result to Match3Game by hand. The aim is for the success dialog, and the other dialogs, to use the library's single consolidated UI factory and its typed game accessor, so that the call sites are uniform and cast-free and the dialogs keep working now that the library API has settled.

SuccessDialog currently loads "ui/component/success_dialog.xml" through UiUtils.loadFromXml. It creates each flying coin with ActorFactory.create("coin"). In both the next-level and retry handlers it gets Match3Game by casting GameHolder.getGame(). The other dialogs are in the same state with different spellings: SupplyDialog calls buildFromXml, LotteryDialog and PassConditionDialog call buildFromFile, and ActorFactory is reached through createAs or createActor. The library is moving layout loading and actor creation behind one class, UiFactory, and now offers a typed getGame(Class) on GameHolder. The old scattered entry points are what this dialog still depends on.

My plan is to switch SuccessDialog to UiFactory.loadLayoutFromPath for the XML path and UiFactory.createActor for the coin. The two casts become GameHolder.getGame(Match3Game.class). The UiUtils and ActorFactory imports then serve no purpose, so I drop them. I prefer the typed accessor to keeping the cast because it puts the type check in one place, and it matches what I'm doing in ProfileDialog, FailureDialog and PassConditionDialog. The coin loop itself stays as it is. It still sets the size from `coin`, centres the origin and staggers the departures, so only the factory call changes.

Several other places need the same treatment. ProfileDialog's createAs becomes UiFactory.create with Image.class. LotteryDialog's template build becomes loadLayoutByName. PassConditionDialog calls MathUtils2.moveDuration, which is now calculateDuration. Files I haven't touched yet probably have the same patterns, so I'll search for any remaining UiUtils or ActorFactory references. Testing should check three things: the success dialog still builds from its XML with every view it binds, the "coin" actor is created once per earned coin, and both the next-level and retry paths reach levelScreen through the typed getter without a ClassCastException.